The web-view screens in the app, starting with the dynamic-post details screen, have several problems. Every link a page opens is forced into the in-app web view, even links meant for another site or app. Each new page load starts a load-timeout timer without stopping the previous one, and nothing stops the timer when the screen is closed, so stale timeouts can fire later. Tapping "comment" from the page can also fail or crash because the input popup is built off the main thread. External links should open outside the view, timers should be cleaned up, and commenting should work reliably.

Right now the WebViewClient in DongTaiDetails_Activity overrides shouldOverrideUrlLoading and calls loadurl on every URL, then returns true. Any navigation, whatever its target, stays inside DetailsWebview. onPageStarted assigns a fresh Timer to the timer field and schedules a TimerTask each time a page starts. Nothing cancels the earlier Timer, and nothing cancels the last one when the activity goes away. Redirects and quick link taps therefore leave several timers running, and a timeout can fire against a finished page or a destroyed activity.

The comment problem comes from where the callback runs. JsInteration.commentAlert is a @JavascriptInterface method, and the WebView calls those on its own background thread, not on the UI thread. The method builds a PopupWindowUtil, shows it, changes its Window attributes and calls popupInputMethodWindows, all directly on that thread. View and window work has to happen on the main thread. I'll wrap the whole body in runOnUiThread. art_id is already final, so the inner callback can still capture it.

For external links I want one decision point that every web screen can share, so I'm adding a small helper, HwUtil.openOtherSite(view, url). It returns true when it has handed the URL off elsewhere. Only if it returns false do I fall back to loadurl. The rule for what counts as "other" belongs in one place. I'd rather not copy a host or scheme check into each activity's client. I'll still keep returning true from shouldOverrideUrlLoading, so the WebView never loads the URL by itself.

For the timer, onPageStarted should cancel any existing timer before creating a new one, and onDestroy should cancel it before calling super. A null check covers the first page load and the case where no page ever started. I could keep a single Timer and cancel only the task, but the code already replaces the Timer on each start, so cancelling the old instance is the smallest fix. The same three fixes apply to FriendTalk_Activity, MoreClassActivity, School_SeclectActivity, homeworklist_activity, MyLessonActivity and PeopleNearby_Activity. MyLessonActivity's xgback also calls goBack off the UI thread, so it needs the same move into runOnUiThread. Other JS bridge methods in this class, such as the ones after commentAlert, probably deserve the same look.

Tests should check five things. A URL classed as external is not loaded into DetailsWebview. An internal URL still goes through loadurl. Two page starts in a row leave exactly one live timer. After onDestroy no timeout task runs. Finally, calling commentAlert from page JavaScript shows the popup at the bottom, at full screen width, with the keyboard raised, and no threading exception.